The view models, SettingViewModel among them, import Disposable, Consumer and a NonNull3 annotation from the catch-all unnamed package instead of from RxJava and AndroidX. They should use the standard library types so they line up with what the rest of the stack expects.

Right now SettingViewModel takes Disposable and Consumer from unnamed and marks its Application constructor parameter with @NonNull3, whose name is unclear. The same pattern repeats across the other view models, and some of them also use ItemBinding or ItemBinding2 from unnamed. RxBus subscriptions and the disposables kept by DisposableManager probably deal in RxJava types, so these local lookalikes are a mismatch. I am pointing the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.annotation.NonNull, and changing the constructor annotation to match. I am not adding adapters or type aliases.

This file needs no ItemBinding change, but the list view models do. They switch to me.tatarka.bindingcollectionadapter2.ItemBinding. Whether anything else still refers to the unnamed versions needs a look before those can go. The test is that everything compiles and RxBus subscriptions still register and dispose the same way.